String helpers are spread across several classes with overlapping names: shared StringUtils with hasText and isValid, util.StringHelper with isNotEmpty, and more. The event report screen still uses the shared one. Move it onto the single app-wide string utility so callers use one consistent API.

EventReportActivity imports StringUtils from shared.app.core.utils and calls hasText(audioPath) twice. In startPlayback, a missing path falls through to startRecording. In startRecording, a missing path gets a fresh cache filename built with StringUtils.randomString(24). Other classes are moving to app.util2.StringUtils and its isNotEmpty, so this activity should follow rather than keep a second helper alive.

The change here is mechanical. I swap the import and replace hasText with isNotEmpty, keeping the negation. The risk is meaning. hasText may treat whitespace-only strings as empty, while isNotEmpty may not. For audioPath this probably doesn't matter, since it is null or a generated path. I still need to check that isNotEmpty handles null and that the new class provides randomString, because that call is untouched. A test should pin down that a null audioPath makes startPlayback start recording, and that recording then creates a path under the cache dir.